Several screens break when the device is turned while they wait for the server. When a notification opens an item that is no longer in the feed, the answer of the server lookup can reach a feed screen that is already gone. A push whose badge count cannot be reloaded may also fail to show as a notification. Answers that come back after a screen turned should be dropped quietly, and every push that arrives should still become a system notification, so users neither see crashes nor miss pushes.

When NavigationActivity opens with a "feedToShow" id that is not in the loaded feed, FeedFragment probably asks the server for that item through its loader. That request runs on a background task, visible as serverTask and its mFuture. Its result is probably delivered to whatever fragment started it, even after a rotation has replaced it. The push path also reloads the badge count when a notification arrives, and a failure in that reload probably stops the notification from being built. Sent answers, replies and suggestions show the same weakness: their callbacks can reach destroyed activities or leave a progress dialog behind.

I would rather guard the callbacks, so that a result arriving at a finished or detached screen is dropped and the server keeps what was already sent, than try to cancel requests in flight. Cancelling could lose a write the user meant to make. For the notification path, the notification should be posted whether or not the badge reload succeeds.

Tests need one reliable way to hold the server's answers, recreate the screen, and then let the answers arrive. In ServerTestBase I will add turnWhileWaiting, which runs the action and the recreate while holding the server's lock, plus settle to pump the main looper for half a second. In this test I build the activity for item 999 under the server lock and wait until the lookup future is done. I wait until widgetId on the fragment is -1 and then turn it. I then remove the first poll of NORTH-4821, stop the screen, deliver push 183, and require a third notification.